Callers reach the application singleton and the current user through several near-duplicate accessors, such as getInstance_2, getInstance_3, getInstance2 and getUser_2. The names say nothing about which one to use. We want one clearly named way to get the application and the logged-in user, so that call sites read plainly and stay consistent.

In this fragment, onCreate gets the application through YZApplication.getInstance_2() and the user through getUser_2(). onResume reads getUser_2() again after isLogin() returns true. Other classes mix getInstance_2, getInstance_3, getInstance2 and the plain getInstance, all for the same singleton. The numbered suffixes give no hint of any difference, so a reader cannot tell whether one variant behaves differently. I am settling on getInstance() and a descriptive getLoggedInUser(). I am not picking one of the numbered variants, because keeping a suffix would keep the confusion. The comment here already warns that the onCreate value is only a starting point, and that stays true. onResume still guards with isLogin() before it dereferences the user.

Every caller has to move together. That covers the adapters, the activities, AutoLoginService, TextViewSpannableString and the ClassGroupTest assertions, where getToken2 becomes getToken. The YZApplication definitions need a look to confirm the old variants truly return the same object and user. The test should pin down that after a forced logout getLoggedInUser() returns null and getToken() returns "0".